Calling getCIMProperty("Antecedent") or getCIMProperty("Dependent") on CR_ComputerDatabaseServers throws a NullPointerException when that reference has not been set. An unset reference should instead come back as a null value, so callers that read properties generically don't crash on partially populated associations.

Right now getCIMProperty matches the property name case-insensitively. For "Antecedent" or "Dependent" it always builds a new CIMValue from getAntecedent().getCIMValue() or getDependent().getCIMValue(). If the association hasn't been given that endpoint yet, the getter returns null and the dereference throws a NullPointerException. The comment above even describes that throwing as the behaviour. That is awkward for anything iterating over properties, because one missing reference aborts the whole read instead of reporting an absent value.

I'll guard each branch so a null getter result returns null, and otherwise wrap the value as before. I'll update the comment to match. Falling through to super.getCIMProperty would be wrong, because the name did match and the parent may not know these properties. Returning null is the honest answer. A null prop argument still throws, since equalsIgnoreCase is called on it, and that stays as it is.

Tests should cover each name with the reference unset (expect null) and set (expect the wrapped value), plus a mixed-case name.